Header fields that follow a fixed-width string are being misread. The reader consumes only the stated character count, but each string field in the Siemens header occupies one byte more. For example, the registration date after the organ should start at 1052. Every later field in each section needs to land on its true offset.

In PatientInfo2 the constructor seeks to 1024 and reads the organ with DicomStringReader.read(inputStream, 26). It then skips one byte and builds the CalendarDate, so the date starts at 1051. The layout actually gives each fixed-width string one extra byte beyond its character count, probably a terminator. That puts the date at 1052. Because every read advances the pointer, the date, the TimeValue and the two ints after it are all one byte early.

I could bump the width to 27 here, but that would pull the extra byte into the string. I could add a second one-byte skip, but that scatters the same fix across every section. Instead I want one reader in the siemens package that takes the character count and also consumes the trailing byte. The other sections that read these strings need the same swap: MrAcquisitionInfo, AcquisitionFileInfo, IdentifyingInfo, PatientModifyInfo and ShadowAcquisitionInfoPart2CT. Any remaining DicomStringReader callers still need a look. The existing one-byte skip stays, and the offset comments must be updated to the new sums. A test should build a buffer with the organ at 1024 and the date at 1052, then check that both the organ and registrationDate decode correctly.